Calls to the HiidoSDK device-identifier accessors still use the unclear names vgl, vgn and vgm. Those names are not descriptive and no longer match the SDK's readable accessors. The illegal-check request in TakeTurnsModel and the web bridges should get IMEI, HDID and MAC through getImei, getHdid and getMac.

Right now sendIllegalCheck in TakeTurnsModel passes HiidoSDK.instance().vgl(VLApplication.getApplication()) as the second rainbow id. The web bridge callbacks read IMEI, HDID and MAC the same way, through vgl, vgn and vgm. The mapping comes from how they are used: vgl feeds onGetIMEI, vgn feeds onGetHDID, and vgm feeds onGetMac. I'm moving every call site to getImei, getHdid and getMac with the same context argument. The surrounding logic stays as it is, including the null-to-empty handling in the web callbacks and the empty strings sendIllegalCheck passes for the other ids.

The calls are spread across WebActivity, X5WebFragment, TransparentWebWithCloseDialog, UiModule and other files, so the build is the main check that nothing still calls the old names. I should search the whole project for any remaining vgl, vgn or vgm calls. A useful test would confirm that sendIllegalCheck still sends the IMEI as its second argument, and that each JS callback receives the matching identifier.